Several Robolectric test classes for the app-definition jobs (the camera, contacts/calendar, page-data and action-chain tests, among others) each carry their own private helpers. These helpers tap a part, type into an edit text, and read a label's text by looking the view up through PageUtils. The copies are nearly identical. They drift, they add per-class imports and fields, and they hide the intent of each test behind boilerplate. I want the tests to use one shared way to tap, type and read labels on the launched app screen. Each test should assert only the behaviour it cares about, and its observable assertions should stay the same.

In CameraTest today there are three private helpers for driving parts. `part(name)` finds a view in the activity's decor view by `PageUtils.getViewId(name)`. `text(name)` casts that view to `MobLabelView` and returns its `textView` text. `tap(name)` calls `performClick()` and then `AppScreen.settle()`. ContactsCalendarTest has the same `part`, `tap` and `text`, plus a `type` that sets text on a `MobEditText` and settles. PageDataTest and ActionChainTest also keep a `root` field from `AppScreen.launch().getWindow().getDecorView()` for their own copies. These are copies of one idea, and they already sit next to `AppScreen`, which knows how to launch and settle.

The cause is simply that there is no shared test-side API for driving parts by name, so every new test class grows its own. I'll put `tap`, `type` and `label` on `AppStart.AppScreen` and import them statically. `label` reads better than `text` at the assertion site, because what it returns is a label's displayed string. Some test classes, such as RemoteTablesTest, provide `tapUntil(root, name, condition)` instead. I'll leave that where it is and keep importing it, because it takes an explicit root and polls. Folding it in is a separate decision.

An alternative the code suggests is a common abstract base test class holding these helpers. But the tests already use `@RunWith` with `AppDefinitionRunner` and static `AppScreen` calls, and inheritance would couple unrelated setup. Static helpers on `AppScreen` fit the existing style, since `AppScreen.settle()` and `AppScreen.launch()` are already static. The catch is that a static `tap` can't use the test's `activity` field. It has to find the current activity, or the root view, itself. I'll have it work from whatever `AppScreen` launched, or from the current page, so that behaviour matches the old `findViewById` on the decor view.

In CameraTest I keep the private `part(name)`, because it is still used to reach `MobImageView` for `img1`. Only `text` and `tap` go, along with the `MobLabelView` import. `tapUntil` calls still pass `activity.getWindow().getDecorView()` or `root`, so those locals stay. In the classes where only the helpers used `root`, the field disappears and `start()` just calls `AppScreen.launch()`. ContactsCalendarTest drops its `View`, `MobEditText`, `MobLabelView` and `PageUtils` imports.

Edge cases: the shared `tap` must still settle after the click. Assertions such as `"recording"` right after `tap("btnRecord")`, or `"saved"` after `tap("btnSave")`, depend on the action chain having run. `type` must settle too, because conditions like `txtIn >= 5` read page data after the text change. `label` must return the live string, including the empty one, since `uploadFileSendsTheBundledPdfToTheServer` polls on `!label("lblStatus").isEmpty()`. It also has to work for generated part names like `p-0`. If the shared lookup resolves against a stale activity after navigation, as with `btnNext` then `btnParent` in PageDataTest, parent-page assertions would break. So it should look up against the current window each time.

For verification, the existing tests are the specification. Every assertion should pass unchanged with `label` in place of `text`, and that covers photo capture, upload, download and delete, recording state, camera switching, contacts find/insert/update, string actions and action-chain conditions. If any result differs, that points to a difference in settling or lookup in the shared helpers, not to app behaviour.